The insets listener that applies window insets as margins to a container's content view is hard to read and easy to misread. The variable holding the mask-2 insets is called systemBarsInsets, while the mask-519 insets, which actually supply the top margin, are called imeInsets. The names Hub, fl1 and fl, plus generic parameter names, add to the confusion. The return statement also reads insets from a parameter that was quietly reassigned. I want names that match what each value holds and code whose intent is clear, with exactly the same margins and returned insets as today.

In the mode-0 branch, the listener casts target to InsetsTarget. It finds the content view via ViewUtils.findView on the container and builds a MATCH_PARENT FrameLayout.LayoutParams. It then reads two inset sets from the insets implementation: g(2) and g(519). The left and right margins come from g(2), and so does the bottom margin, but only when applyInsets is on and ignoreBottom is off. The top margin comes from g(519), but only when applyInsets is on and ignoreTop is off. If a content view exists, the params are set on it. Finally, it dispatches the insets through N_2.j and returns them with the second value zeroed when ignoreTop is set.

The trouble is entirely in naming. The g(2) result is called systemBarsInsets, yet it feeds the side and bottom margins. The g(519) result is called imeInsets, yet it feeds the top margin. An existing comment even has to warn that the top margin does not come from systemBarsInsets. Judging by the masks and how they are used, g(2) is probably the navigation bars and g(519) a wider system-bars set. So I will call them navigationBarsInsets and systemBarsInsets, and replace the warning comment with one that states where each margin comes from. The computed values become topMargin and bottomMargin, Hub becomes insetsTarget, and the raw impl becomes insetsImpl.

There are two structural oddities worth removing. First, fl1 is copied into fl, a MarginLayoutParams alias, only to call setMargins. I can call setMargins directly on a single params variable, since FrameLayout.LayoutParams is already a MarginLayoutParams. Second, after calling N_2.j, the code assigns the result back to pInsets and then mixes windowInsets and pInsets in the return. Both names point to the same object at that point, so reading c() and a() from windowInsets gives the same values. Dropping the reassignment removes a misleading mutation of a parameter. I am choosing these in-place cleanups over extracting helpers because the branch is small and the goal is legibility, not restructuring.

The constructor and method parameters get descriptive names: target and mode for the constructor, view and insets for i. The default branch reads g(647) for the map view and only needs the parameter rename plus renaming holder to reactContext, which is what it actually is. Its control flow and its return of v0_2.b stay as they are.

The edge cases must behave exactly as before. When findView returns null, the margins are still computed but never applied. When applyInsets is false, both top and bottom margins are zero, while left and right still apply. When ignoreTop is set, the top margin is zero and the returned insets have their second value zeroed, independently of applyInsets. The argument order in setMargins and in the f(...) call has to stay identical, because a swap there would be the one real risk in an otherwise pure rename.

A test should feed insets with distinct values for masks 2 and 519. It should then assert that the left, right and bottom margins match the mask-2 values and the top margin matches the mask-519 value. That check should be repeated across the combinations of applyInsets, ignoreTop and ignoreBottom. It should also check that the returned insets equal the dispatched ones except for the zeroed second value under ignoreTop, and that a missing content view causes no crash. Other classes nearby are getting similar renames, but those need their own look rather than assumptions from here.